The entity contract shared by enemies and sprites in the entity2 package has moved to a new, consistent set of method names, and the player type now lives in the enemy subpackage. This strategy sprite still overrides the old names and uses the old positioning calls on its target, so it no longer compiles against the contract, and the build breaks. It should implement the current contract and the target's current API, with its behaviour exactly as before: nothing drawn as an overlay, hits and player contact ignored, always reported inactive, and its edges reported relative to the view.

Right now StrategySprite extends Walker2 and implements Entity, marking every contract method with @Override: getBody, drawOverlay, takeDamage, onContact, isAlive, the size getters getBodyHeight, getBodyWidth, getFrameHeight and getFrameWidth, the edge getters getTopY, getBottomY, getLeftX and getRightX, and getSpawnDelay. It also refers to Player without importing it. When a target is set, it calls checkPlatform on it and then places it with setOffsetX(240) and setOffsetY(0). Since Entity now uses different names, each @Override fails to compile, and Player can't be resolved from its new package.

The fix is a straight rename of each override to its counterpart in the contract: getWidget, renderAt, onCollision, onEvent, isActive, getHitHeight, getHitWidth, getHeight, getWidth, getTop, getBottom, getLeft, getRight and getState. I also need to import com.garvivex.entity2.enemy.Player. One option is to keep the old names as well and forward them to the new ones, but that leaves two vocabularies side by side. It also doesn't help: the @Override annotations still have to point at the new names, and WalkerEnemy, Turret2 and ShooterEnemy are moving to the same names. The target's positioning calls become setLeft(240) and setTop(0). I should still check that the target's type really offers those methods, and that Walker2 doesn't itself declare anything under the new names that would clash or now be overridden by accident.

The bodies don't change. getWidget still returns null. renderAt, onCollision and onEvent stay empty. isActive still returns false. getState returns 0 just as getSpawnDelay did. I should confirm that callers reading getState give 0 the meaning they expect, because the name now suggests a state rather than a delay. The four edge getters still subtract camera.getScrollX or getScrollY from the bounds2 edges, and the size getters still return bounds2's height and width or the stored height and width. The target is still dereferenced right after assignment, so setting a null target still fails just as it did before.

Beyond a clean compile, a test should check several things. The edge getters should equal the bounds2 edges minus the camera scroll on each axis. The hit size should come from bounds2, and the frame size from the stored fields. isActive should be false and getState should be 0. After a target is set, it should sit at left 240 and top 0. Calling onCollision or onEvent should leave the sprite unchanged.